In the shortlistable list adapter, the two per-instance click listeners for shortlisting and unshortlisting are named in UPPER_SNAKE_CASE as if they were constants. They are ordinary mutable instance fields, so the naming misleads readers and trips style checks. Rename them to follow the normal camelCase convention for fields. Behaviour must stay exactly the same.

Right now ShortlistableListAdapter holds two non-static, non-final fields, UNSHORTLIST_LISTENER and SHORTLIST_LISTENER. Each is a ShortListButtonListener built with the action string "unshortlist" or "shortlist", and all rows share them. Their all-caps names suggest static final constants, but each adapter instance creates its own pair. That misleads anyone reading the code, and a style check would probably flag it. I'm renaming them to unshortlistListener and shortlistListener. I considered making them static final so the names would be right, but ShortListButtonListener looks like an inner class: it refers to ShortListButtonListener.this and to adapter state such as shortListedCache. So the listeners can't be shared across adapters, and renaming is the correct fix.

The usages all live in this class. displayAsShortlisted sets unshortlistListener on the icon. displayAsNotShortlisted sets shortlistListener. Inside the listener's click handling, when the row's id differs from the clicked id, the clicked id gets its cached state from ShortListButtonListener.this == shortlistListener. That check compares by identity, so it must point at the same field after the rename, or the cache would store the wrong shortlisted value. I also need to search the rest of the project for any outside reference to the old names, such as a test reaching in by name or reflection. Behaviour is unchanged, so the existing tests for toggling state and cached state should pass as they are.